The home menu has no working payment screen. Users of the B2C flavour need to reach payment from the home menu, but the payment fragment never gets its view model factory, B2C session manager or auth configuration, so it cannot show anything. Wire it into the app's dependency setup so payment works alongside the balance and profile pages.

AppComponent is a hand-written service locator made of lazy properties and `inject` overloads, one per fragment. Each overload fills that fragment's fields; the parental control one, for example, builds a presenter from `parentalControlManager`. There is no overload for `PaymentFragment`, so its `viewModelFactory`, `b2CSessionManager` and `coreComponent` are never set. The fragment then probably crashes on first access or simply does nothing. I'll add an `inject(PaymentFragment)` that hands it the shared `homeMenuViewModelFactory`, `sessionManager2` and `authConfig`, the same way the balance and profile pages get their factory. That beats building a separate factory just for payment. The menu also needs to know whether it runs in the Omega B2C mode. For that I'll expose a lazily built `HomeMenu` that reads `authConfig.isOmegaB2c` through a lambda, so the value is read when needed and not fixed when the object is created.

Other files must change too. `PaymentFragment` has to call `inject`, `HomeMenu` needs its constructor, and the menu has to add the payment entry only in B2C mode. I'm passing `authConfig` in as `coreComponent`, and that naming mismatch needs a look. A test should check that after injection all three fields are non-null, and that `HomeMenu` shows payment exactly when `isOmegaB2c` is true.